The accounts dialog does not come up right: the account list and the cancel button are supposed to appear, but the dialog is filled too late in its lifecycle to show them reliably. It should show one button per account plus a working cancel button every time it opens.

Right now AccountDialog does all of its setup in onStart. It inflates the accounts layout, adds one button per account to the container, catches and tracks any exception through DebugHelper.trackException, and then calls setButton for the cancel-labelled positive button. AlertDialog builds its window content from the configured view and buttons in onCreate, so anything configured in onStart arrives after that build and probably never shows up. onStart also runs again each time the dialog is shown, so the inflation and button setup would repeat.

I'll move the setup into onCreate(Bundle) and call setView(view) and setButton first, then super.onCreate(savedInstanceState), so the dialog is built from the finished content exactly once. Doing it in the constructor would also work, but onCreate keeps the build lazy and in the usual place. A test should check that the account buttons and the cancel button appear, that cancel only dismisses, and that showing the dialog a second time adds no duplicate account buttons.